EcgRecordLoader declares its completion parameters and its create override with the unclear type vl1, not with kotlin.coroutines.Continuation. Other coroutine code in the project is moving to the standard Continuation type. This class should use it too, so its signatures match that code and its own base class.

Right now EcgRecordLoader takes a vl1 completion in its constructor and passes it to super(2, $completion). The two-argument invoke casts its completion argument to vl1 before calling create. The create override takes and returns vl1. The name vl1 says nothing about the type. Other files are moving to kotlin.coroutines.Continuation: Deferred2.await, the flow collectors and the IntroApi methods. If this class keeps vl1 in its create signature, it may no longer match the base declaration once that changes, which would break the override. That makes it more than a style fix.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor, the cast in invoke, and create's parameter and return type. Everything else stays as it is: the switch on $parseCount, the invokeSuspend(unit) calls, and create's handling of variants above 5. TaggedContinuation's create signature and super constructor probably need to accept Continuation as well, and I still need to check that. Any test should confirm that create still returns an EcgRecordLoader carrying the same envelope and variant, and that invoke still dispatches to invokeSuspend.